The "Captain rejects the order" step crashes with a NullPointerException whenever the new-ride check returns no booking info, either on the first poll or on a retry. The step should treat missing booking info as "no order id yet" and keep retrying, so a slow or empty poll doesn't abort the test run.

Right now captainRejectsOrder calls checkForNewRide, passes the message to checkBookingInfo, and immediately calls getOrderId on the result. The retry loop already handles a null or empty order id and re-polls while count is at most 3. But if checkBookingInfo returns null, which probably happens when no ride message has arrived yet, the dereference throws before the loop can help. The same unguarded call sits inside the loop, so a null on any retry also crashes.

I'll guard both calls. Initially I'll start bookingOrderId at null and only read it when bookingInfo isn't null. A null then just sends us into the retry loop. Inside the loop, a null bookingInfo leaves the previous value, which can only be null or empty, since the loop condition still holds. I don't want to throw or bail out early, because the loop already exists to handle "not ready yet". The rejection still uses the orderId parameter, and I'm not changing that. A test should stub checkBookingInfo to return null and then a real booking, and check that the step retries without throwing.